The PPC flow test carries its own private helpers for tapping a list row, waiting until a screen's progress dialog is gone, opening a screen that was started for a result, and handing that screen's result back when it finishes. These are general UI steps that other flow tests need too, but they live only in this one test class. Any other test that drives screens started for a result would have to copy them. The wanted outcome is one shared set of these steps, usable from every flow test, with the PPC test using it and behaving exactly as before.

Today PpcFlowTest defines four private static helpers beside its tests. loaded() calls Ui.waitFor until no dialog in ShadowDialog.getShownDialogs() is still showing. The two click overloads find a row's position with the test's own position helper and call performItemClick on the list; the Activity overload uses R.id.listView. nextForResult waits for shadowOf(from).getNextStartedActivity() to return an intent and asserts the target class name. It then builds the activity with Robolectric.buildActivity, sets the calling activity on its shadow and returns controller.setup().get(). back waits until the finished activity isFinishing, then calls receiveResult on the starting activity's shadow with the finished activity's intent, result code and result intent, and ends with Ui.waitFor(() -> true) so queued work can run.

None of this is about PPC. Ui already holds the general steps: next, login, type, waitFor, dialogText and shown. These four sit apart only because this test needed them first. Any other flow that opens a screen for a result, such as a batch picker, would have to copy them. Copies drift, and the callingActivity and receiveResult details are easy to get slightly wrong.

So I move the four into Ui under the same names, with the same signatures and the same bodies, and call them as Ui.click, Ui.loaded, Ui.nextForResult and Ui.back. I keep the behaviour exactly as it is rather than reshaping it. One option is to fold nextForResult into Ui.next behind a flag, but a separate method with its own doc comment reads better at each call site. Another is to fold back into a "finish and return" step on the finished activity, but that would hide which screen receives the result, and the test needs to say that explicitly.

Ui.click needs the row lookup, so Ui has to gain a position search that waits for a shown matching row, like the test's own. That search still stays in PpcFlowTest for its other callers, and I need to check whether the two can share one later. Once the helpers move, the test no longer needs its imports of Dialog, Intent, shadowOf and ActivityController. I leave the Robolectric import in place. Predicate, AdapterView and Fn may still be used by the remaining position and query helpers, so I check each before dropping anything. confirm, chooseDepartment and sboPpc stay in the test because they are specific to this flow. PklFlowTest has a run of stray blank lines, and I tidy that up while I am in that area.

Some edge cases must survive the move unchanged. loaded() waits for every shown dialog to close, not only progress dialogs. It must therefore not be called while an alert that the test means to answer is up, and the current call sites already respect that. nextForResult should keep the class-name assertion, so that a wrong screen fails with a clear message instead of a cast error. back should keep its final empty waitFor, because the starting screen often opens the next activity in onActivityResult, and the next nextForResult depends on that having run.

For verification, the existing PPC tests are the pin. startedTaskRunsItsStepsAndIsStoppedAndClosed chains several for-result screens: issue, batches, stock, params, completed quantity and receipt. faultEndsOnlyWithAReason relies on loaded between toggles. Both should pass with the same assertions on @PPC_WORSTATUS rows and toasts, and that shows the shared helpers behave exactly as the private ones did.